TaskImageFragment, the zoomed task image screen, calls a short, unclear set of methods (I0, j(), Q(...), p()) instead of the standard Fragment API. As a result its title setup and argument reading are hard to read and maintain. It should use the normal lifecycle, activity, string and argument calls, like the related fragments.

Right now TaskImageFragment overrides a method called I0 that calls super.I0 and then sets the activity title through j().setTitle(Q(R.string.t1_zoom)). onCreateView reads its bundle through p(). From how they are used, these names probably mean onResume, getActivity, getString and getArguments. I will write them that way so the title is set every time the fragment resumes and the "task" argument is read through getArguments(). The same rewrite is happening across the sibling fragments, such as TaskDetailsFragment, FeedbackFragment and TasksFragment, so this file should match them rather than keep its own wrapper or helper.

Behaviour should not change. The arguments still must carry a non-null "task" string. The existing comment warns that a null id makes the later equals call throw, and getArguments() itself returns null if no bundle was set, so both cases still fail. I am not guarding against them here. A test should check that the title shows t1_zoom after resume and that the correct image loads for a given task id.